The video player controller gives no way to get the player's underlying Android view through the common video player interface. Callers that need to embed or move the player's view have to reach into the wrapped player directly. The view should be obtainable through the video player abstraction itself.

Today `VideoPlayerController` wraps a `BasePlayer` held in `zalveroVideoPlayer` and forwards calls such as `resumeOnBuffer` and `pauseOnBuffer` to it. The fullscreen path reads the view through the wrapped player's `view` property. Only the concrete controller can reach that view. Code that holds a `VideoPlayer` cannot. I want the view exposed through the interface. The override here forwards to the wrapped player, the same way the buffering calls do. It also looks like `BasePlayer` now exposes the view through a `getView()` function instead of a property, so I am moving `createFullscreenView` over to that call too.

Other parts have to change as well. The `VideoPlayer` interface needs the new `getView(): View` declaration. `BasePlayer` and its implementations need a matching `getView()`. Any other implementers of `VideoPlayer` will also need it, and I still need to check which ones exist. This file also needs the `android.view.View` import. A test should check that the controller returns exactly the instance given by the wrapped player's `getView()`. It should also check that fullscreen creation passes that same view along.